In the "Ammo" arrow menu, a plain left click on an empty slot is not handled safely: the listener reads the clicked item's type without checking that there is one. Such a click should be cancelled quietly. The menu should stay open, with no message and no arrow change.

Under the "Ammo" title check, a left, non-shift click goes straight to comparing `e.getCurrentItem().getTypeId()` with the eye of ender id. When the slot is empty, `getCurrentItem()` can return null, so the click probably ends in a NullPointerException instead of a cancel. It can also return an AIR item, which matches none of the arrow branches. I want the listener to test for null or AIR first. In that case it only calls `setCancelled(true)` and otherwise leaves the eye of ender branch as it is. I am not closing the inventory here. A stray click on a gap should not dismiss the menu, and an empty click is not a selection, so there is nothing to confirm.

In the test, the `click` helper currently expects every cancelled click to leave no open inventory. I will relax that so the inventory is expected to remain open exactly when the slot is 0, which the test treats as the empty slot. Then I will add a plain left click on slot 0 at the end of the scenario. Keeping the expected message list unchanged confirms that the empty-slot click sends nothing to the player.